HeadManager has no way to save an edited head, for example one with an adjusted jaw, back to the server. Add one: it sends the edit, stores the server's answer under the existing local head, can link the head to a person, and returns the updated head. Edit screens need this to persist changes consistently.

HeadManager currently handles head creation and deletion (deleteHead tracks the removal via moEngageHelper), but offers nothing for updating an existing head. I will add modifyHead(personId, head), returning an Observable<Head>. It calls headsRepository.apiService.patchHead(head). It maps the response to a domain Head with the toHead mapper, which needs a new import, and passes both the local head and the server version to saveHeadUseCase.saveHead. That way the answer is stored under the local id rather than creating a duplicate row.

A personId of 0 means "leave the person link alone." Any other value goes to updateHeadWithPerson(saved.id, personId). The method then reads the head back with headsRepository.find(saved.id) so callers get the row as it is actually stored. I assert non-null there, which would throw if the save somehow left no row; this needs a look.

The method does no threading, so callers choose the schedulers. A test should check that personId 0 skips the person update, that a non-zero id links the person, and that the returned head keeps the local id.